When a community publish fails, the retry row appears in the feed. Nothing checks where it sits relative to the video cards, so a regression could let it cover a card's name, title and counters. The test should guarantee the row stays below the video.

The test in PreviewExportTest forces a publish failure and then waits until the rows list has exactly one child with tv_retry_publish_community shown. It checks that the saved restore data matches param, then clicks retry and waits for the restore data to clear. It checks that the row is visible, but not where it is. A layout change could slide it over the first card in rv_feed_community, hiding the user name, title and counters, and the test would still pass.

I want to assert the geometry on screen. After the restore-data check, I look up rv_feed_community from feed and wait until it has at least one child. Then I take the first card's getLocationOnScreen and height and compare the card's bottom edge with the row's top edge. The card must end at or above the row, so the check is `<=` and a row touching the card still passes. Screen coordinates work even if the two views have different parents. I need to import View. The retry flow after this point stays as it is.